On the forum thread page, the adapter's visibility and cleanup methods have unclear names: setShowState, setRefreshState and release2. It is hard to tell what each one controls. They should be renamed so the page view reads clearly: one shows or hides the top row, one the header, and one releases the adapters.

Right now FrsPageView reaches into frsAdapter through setShowState and setRefreshState. It calls them from its own setShowState and setRefreshState, and it resets both to false in refreshFrsPage before notifyDataSetChanged. onDestroy calls release2 before clearing the scroll-to-bottom listener. "Show state" and "refresh state" say nothing about what gets toggled. "release2" hints at a second release path without explaining it. The adapter side is moving toward a top row view that owns its own visibility: FrsSkinAdapter holds topVisible and applies it to its view. So the names should say which element becomes visible.

I'll switch the call sites to setTopVisible, setHeaderVisible and releaseAdapters. I'll keep FrsPageView's own public setShowState and setRefreshState as they are, so its callers don't change. The adapter class still has to declare these new methods, and I need to check for any other callers of the old names. A test should check that refreshFrsPage hides both the top row and the header, and that onDestroy still releases the adapters.